Group chat bubbles resolve the sender's display name through a generic message-params builder passed to a settings formatter, not through the shared contact display-name formatter. Sender names should come from the same formatting path that notifications, thread info and chat list entries should use, so a participant's name looks the same everywhere.

In BaseChatMessage the sender is matched by username to a current or former participant via resolveParticipant. A ContactDisplayName.MessageParamsBuilder is then filled with that participant as its uri and handed to MiscSettings.formatCharSequence along with a "params" string. The other call sites, such as ThreadInfo and GroupChatListEntry, are to build a ContactDisplayName.FormatParams with a peerUri and call ContactDisplayName().getDisplayName. This call site, like ThreadInfo, still uses the odd builder-plus-settings route.

I'll build a FormatParams, set peerUri to the resolved participant and take the name from getDisplayName. I'm not setting a contact here, so the formatter has only the uri to work with, which matches how ChatNotificationUtils is to call it. resolveParticipant may return nothing for an unknown sender, and whether getDisplayName handles a missing peerUri still needs a look. The color and view code after the name is unaffected. A test should check that a former participant's name still resolves after they leave.